The requirement-edit test only changes the area and resubmits. It never changes the expiration date, so a broken date picker on the edit screen would go unnoticed. Screens opened by the test also receive the very same intent object that started them, which no real device does. The tests should cover editing the deadline and hand over intents the way the system would.

Right now `follow` checks the class of the next started activity and launches it with that same `Intent`. Any extras, such as the option lists or selections passed to `ChooseListDataActivity`, are therefore shared by reference between the caller and the callee. A screen that edits its incoming extras could then change the caller's state and hide a real bug. `OwnerJobTest` already has a private helper that writes an intent to a `Parcel` and reads back a copy. I'll move that helper somewhere shared, probably the common test base, so `follow` can launch with the parcelled copy. `OwnerJobTest` then drops its own copy and the `Parcel` import.

With that in place, I'll extend the edit flow. It clicks `jiezhiriqi`, follows into the chooser, taps "一周内", and checks that the field reads "一周内 " with the trailing space the other multi-select fields also show. After commit, `expiration_date` should change from "64" to "63". That is probably the id the fixture backend gives that option, which is worth confirming. The test pins both the displayed text and the id sent to `v1/demand/update`, so the chosen value has to come back from the chooser rather than a stale original.